Three problems in the collection query SQL builder. The projection renaming the data column to "data" can produce malformed SQL because no space precedes "as". A hint whose index text contains a closing brace or parenthesis ends up as a broken index directive. A non-numeric $minDistance in a geo query is accepted silently. Each should yield valid SQL or a clear NosqlException.

When there is no text-score projection, the builder appends "as " straight after the data column expression, so the alias probably runs into the preceding token. Prefixing a space gives " as data". The hint builder writes " {+INDEX(", the table name and a space, then the hint text or the keys of a DBObject hint, and closes with ")}". Nothing checks that text. A "}" or ")" in it closes the directive early and leaves the rest of the SQL malformed. I record sb.length() as hintStart before the hint is appended and search for either character only from that point. That way the table name is not checked, and one check covers both the string and the DBObject branch. I reject with a NosqlException naming hintQuery rather than try to escape the text, because an index name never legitimately contains those characters.

The geo path already requires $maxDistance, when present, to be a Number. $minDistance is never validated. I add the same check and message style, including the existing MessageFormat.format call with operation. Tests should cover these cases. A plain projection yields " as data". String and DBObject hints containing "}" or ")" throw, while ordinary index names still produce " {+INDEX(table idx)}". A string $minDistance throws, and a numeric one passes.